The callback interface for caller ID subscription check results has changed. Every outcome now receives a Context first, and the plain and redundant success outcomes, including the first-time ones, also receive the offer. The background job service that runs the scheduled check still implements the old method shapes. Its overrides no longer match, so the app fails to build. The service needs to accept the new callback shapes and keep its background behaviour exactly as it is today: the same analytics, permission checks, notifications and job completion.

The job service implements the caller ID subscription callback interface and reacts to each result of a background subscription check. Each of the six success variants logs, tracks a background success, calls checkCallerIdPermissions and then finishes. The check-failed callback tracks the failure with its errorCode and calls jobFinished(mJob, false). The two "subscription needed" callbacks call setHasShownFeature(false) and track a deactivated check. The two "deactivated" callbacks also build a PushMessage from goodbye title strings, so the user gets a notification that opens MainActivity when tapped. Right now every one of these methods takes the old parameters: a requestId plus, depending on the outcome, a message, SubscriptionDetails or an error code.

The need comes from the interface. Since every method is marked @Override, the methods here have to match what the interface now declares. That interface probably gained a leading Context on every callback, and an offer string on showCallerIdSubscriptionSuccess, showCallerIdSubscriptionSuccessRedundant, showCallerIdSubscriptionSuccessFirstTime and showCallerIdSubscriptionSuccessFirstTimeRedundant. The two PromoteTelenor success variants keep promotionMessage and SubscriptionDetails and only gain the Context. Until the signatures here follow, the overrides do not compile.

I will change only the signatures and leave every body as it is. The service is a JobService, so it is already a Context. It resolves strings with its own getString, and the passed-in context adds nothing it lacks. Using the passed context for the notification strings would be a behaviour change with no reason behind it here. For the same reason I will not use the offer. The background path never shows a success screen, so there is nothing to render the offer into. The new values are simply accepted and ignored, which keeps this change a pure contract update. The only other edit in this file is the android.content.Context import.

On edge cases: offer may well be null or empty for some success paths. Because the service ignores it, that cannot break anything here. The passed Context could be an activity or the application, depending on the caller. That does not matter either, since the service never stores or uses it, so it cannot leak or outlive its owner. Parameter order needs care. For the redundant variants, offer comes before redundantMessage, and I have to match the interface's order exactly. Two adjacent String parameters swapped would still compile against a mismatched caller's intent and would be easy to miss.

Other implementers of the same interface probably need the same update. These likely include the foreground screens that do show the offer, and any test fakes. They still need a look so the whole project builds. Callers that invoke these callbacks must now pass a context and the offer. That presumably happens in the presenter or interactor that changed the interface, but I should confirm no call site was left on the old shape.

A test should pin down that behaviour is unchanged per outcome. Every success variant should track the background success, run the permission check and finish the job, whatever offer is passed, including null. Check-failed should track the given errorCode and call jobFinished(mJob, false). Both "needed" callbacks should reset the shown-feature flag and track deactivation. Both "deactivated" callbacks should post a notification with the goodbye title for their respective SKU or IAP case. Passing a mock Context should also show that the service does not interact with it.